A single result processor can be pointed at one result cache, then at another, then ended, and later reset and reused. Right now that does not reliably put each stored item into the cache it was targeted at when stored. A later list of a cache can also wait on a save that never finishes. Each cache should hold exactly what was saved while the processor targeted it, and a reset processor retargeted at an existing cache should append to it. This matters because processors are pooled and reused.

The processor's lifecycle is target, store, end, then reset and initialize for reuse. I suspect it is effectively tied to the first cache it targets. Retargeting probably does not finish the earlier save and switch the writes over cleanly. If the first cache is never marked complete, a later result:list on it sits waiting for a save still running, the same waiting behaviour the paging tests deal with. Reset may also leave per-target state behind, so a reused processor could write to a stale cache or start the target cache afresh. I need to check how target, end and reset hand off the current cache. Retargeting has to close out the previous save before opening the next, and end has to close whichever cache is current. Forbidding retargeting or requiring a fresh processor per cache would be simpler, but reset and initialize exist precisely so pooled processors get reused, so that route does not fit.

The test uses a DefaultSystemContext runtime with a NullOutputSequence downstream, so only the cache contents matter. It stores an element a into t1 and an element b into t2, ends, and expects t1 to list only a and t2 only b. It then resets, initializes and retargets t2, stores c, ends, and expects b followed by c, which shows appending rather than replacement. A timeout guards against a list hanging on an unfinished save.